PhotoBucketInfo claims to be Serializable, but it holds an android.net.Uri, which is not. Java-serializing a bucket, for example inside a Bundle or Intent extra, throws a NotSerializableException. It should serialize and restore cleanly, keeping its Uri, the same way MediaInfo already does.

PhotoBucketInfo is a data class that implements both Serializable and Parcelable. Its constructor property `uri` is a plain `val` of type Uri. Uri implements Parcelable but not Serializable, so default Java serialization fails once it reaches that field. The Parcelable path works fine. Only the Serializable contract is broken.

I'll follow the MediaInfo approach. I mark `uri` as @Transient so default serialization skips it. I add private writeObject/readObject hooks: they call defaultWriteObject/defaultReadObject for the other fields, then write the Uri as its string via writeUTF and rebuild it with Uri.parse. That means `uri` has to become a `var`, since readObject assigns it after the object exists. Stripping Serializable would break callers that rely on it. Storing a String field instead would change the public shape of the class. One edge case: writeUTF has a length limit on the encoded string, which bucket URIs should stay well under. A test should serialize and deserialize a bucket and check that `uri` and the other fields round-trip equal. Callers that read `uri` probably need no change, but any code that depends on it being a `val` still needs a look.